Across the codebase, leanback's VerticalGridView and HorizontalGridView are imported under the aliases VerticalRecyclerView and HorizontalRecyclerView. The aliases hide the real leanback class names from readers and search. Use the plain class names everywhere so the code says what it actually uses.

In ProgramsFragment, the file imports androidx.leanback.widget.VerticalGridView under the alias VerticalRecyclerView. It uses the alias in one type check. When the view is a leanback grid, that check sets one column and item spacing from R.dimen.card_hor_spacing. The comment above it uses the alias name too. The alias makes a leanback grid view read like a plain RecyclerView subclass. It also means a search for VerticalGridView misses these uses. Many other files import it under the same alias, among them EpisodesFragment, ResultHandler, ParentalCategoriesDialog, ContextMenuDialog, AppDetailsFragment, GridFragment, SeriesFragment and CatchupDialog. CatchupDialog also aliases HorizontalGridView to HorizontalRecyclerView.

I'm not keeping a shared typealias. I want the real name at every use, so I change each import, each `is`/`as?` check, and each comment that names the alias. This is a rename only. The branches, the column counts, the spacing and the focus settings keep their current behaviour. No new test is needed. A compile is the check: any alias use I miss shows up as an unresolved reference.